When a download fails or is cancelled, the background thread leaves the connection open, and the listener still gets a completion callback after cancellation. Failed downloads should release their connection. Cancelled downloads should not notify the listener. Downloads started without a target to post to should still finish instead of breaking.

Today the download thread catches IOException or RuntimeException, fixes up result.code to -2 for cancelled or -1 otherwise, and then always posts a closure through post(target, call, ...). That closure sets downloadFinished and calls onFinish or onSuccess2 whether or not the call was cancelled. In the error path nothing closes call.connection, so the socket probably stays open until garbage collection. I want to disconnect the connection in the catch block, guarded by a null check because the failure can happen before the connection exists.

For delivery, I build the completion as a Runnable. If target is non-null I post it there, and if target is null I run it right away on the worker thread. Inside, downloadFinished is still set first, and then it returns early when call.isCancelled(), so a cancelled caller gets no callback. I still need to check what the post helper did with a null target, and whether listeners rely on a callback after cancel. Tests should cover these cases: a cancelled call gives no listener invocation but downloadFinished is true; a failure disconnects the connection; a null target still delivers the callback.